The view binding classes, starting with the app bar binding, find their child views and report missing IDs through helpers with unclear names, `sw6.h` and `wd5.h`. After reporting, the bind method returns null. The bindings should use the standard view binding lookup and fail plainly and reliably when a required view is missing. A null binding should never reach callers.

Right now `ViewAppbarBinding.bind` looks up the toolbar with `sw6.h(rootView, id)` and casts the result to `MaterialToolbar`. If the lookup fails, it breaks out of the `missingId` block and builds a message from `getResourceName(id)`. It passes that message to `wd5.h` and then returns null. From here I can't tell whether `wd5.h` always throws. If it ever returns normally, callers get a null binding even though `bind` is meant to produce a non-null one. The helpers' names also say nothing about what they do.

I'll switch to `ViewBindings.findChildViewById`, which is generic, so the casts go away. In the failure path I'll throw `NullPointerException` directly, keeping the "Missing required view with ID: " message. That makes the failure explicit and drops the dead `return null`. The same pattern sits in the per-app proxy, progress dialog and app list item bindings, and probably in more of them, so I'll update them all together and remove the `unnamed` imports. A test should inflate a layout without the toolbar and assert an NPE carrying the toolbar's resource name.